In GraphicsXrPdfTest, the Lab round-trip check spells out three near-identical assertions, one for each of L, a and b, each with its own hand-computed shift. It should read as a single check over the expected channel values with the same tolerance.

The test converts Lab (50, 20, -30) to XYZ with convertLabToXyz and back with convertXyzToLab. It then unpacks three half-float channels from the packed long at shifts of 48, 32 and 16. Each one is compared against its expected value within 0.05. The three lines differ only in the expected value and the shift, so I can fold them into a loop over i from 0 to 2. The expected value comes from a small array and the shift is 48 - 16 * i.

Java's additive operators bind tighter than the shift, so the expression shifts by (48 - 16 * i) without extra parentheses. The cast to short still keeps just the low 16 bits after each shift. The alpha/colour-space check on the low 16 bits stays a separate assertion, since it is an exact integer comparison, not a half-float one. The tolerance and expected values have to stay exactly as they are, so the test still pins the same round-trip accuracy.